Scores entered on a paired watch, and direct stroke edits to a single hole, have no way to reach the local scorecard entry store. A simple stroke count, a throw-tracked throw, or an undo of the last throw can arrive from the watch, but nothing applies it to the matching hole of the matching entry. The entry's totals therefore fall out of step with what the player actually recorded. The entry repository needs to accept these updates, save the changed hole, and keep the entry's totals consistent with its holes.

Today the Room-backed entry repository can check whether an entry exists, delete it, and serve stats flows that sum each entry's totalScore. It cannot mutate an individual hole. The wear library already defines message types for a simple score, a throw-tracking score with putt distance and landing zone, and a request to remove the last throw. Phone-side code that edits a hole's strokes also needs somewhere to go. So the repository interface needs four suspend operations: updateScore, addThrowTrackingScore, removeLastThrow and updateHoleStrokes. Every one of them targets a single hole that is identified by entry id and hole index.

All four do the same thing apart from how they touch the hole, so I'll route them through one private helper that takes the entry id, the hole index and a mutation lambda. The helper runs inside appDatabase.withTransaction. There it loads the entry with the existing wrap over scorecardEntryDao.getById and finds the hole whose getHoleIndex matches. It applies the mutation and writes the hole back through scorecardHoleDao().updateHoles. Then it recomputes totals by building a ScorecardEntryWithHoles from the wrapper's entry, holes and scorecard and calling updateTotals, and finally upserts the entry.

I'm doing this in the repository, and not having callers write hole and entry separately, because the totals are derived from the holes. A read that lands between the hole write and the entry write would otherwise see an inconsistent total. The transaction keeps them together. The watch messages carry entryId as a wider type, so it gets narrowed with toInt to match the DAO. updateHoleStrokes takes a ScorecardHole only to read its index, and then works on the freshly loaded hole rather than the caller's copy.

Edge cases: if the entry or the hole index doesn't exist, the helper returns early from the transaction and writes nothing. Removing the last throw from a hole with no throws leaves an empty list, because dropLast(1) on an empty list is fine. Tests should cover these cases:
- a simple score changes the stored hole and the entry total;
- a throw-tracking update appends exactly one throw carrying the given distance and landing zone;
- remove-last drops only the final throw;
- an unknown entry or hole index leaves the database untouched.

Other implementations of the interface, and any fakes used in tests, will need the new methods.